The zip-extraction callback still depends on the old storage.FileDownload and tasks.SuccessListener types. Meanwhile the image loading code is moving to Firebase Storage's download task and the Google tasks success-listener API. UnzipTask should plug into the same Firebase download flow so zip downloads keep extracting after success.

UnzipTask runs when a zip download succeeds. It extracts the zip into targetDir, posts the result to the FileHolder, and then deletes the zip. Today it implements SuccessListener parameterized on FileDownload.Snapshot. That type no longer fits once downloads come from StorageReference.getFile. That call probably returns a FileDownloadTask whose addOnSuccessListener expects an OnSuccessListener of FileDownloadTask.TaskSnapshot, as the ImageLoader and LoadImageCallback changes show. A listener typed on the old snapshot could not be registered on that task.

I only swap the imports, the implemented interface and the onSuccess parameter type. The extraction body never reads the snapshot; it works from holder, targetDir and zipFile. So I see no reason to restructure it or drop the class in favour of an inline lambda. Any call site that still registers UnzipTask through the old addSuccessListener needs a look, and should move to addOnSuccessListener. A test should check that, after a successful download, files land in targetDir, the holder gets the result, and the zip is deleted.